In InstallClickListener, the field and constructor parameter holding a Fragment are named `activity`, which misleads anyone reading the install handler. The intent action is also written as a raw string. Both should read clearly, and behaviour must stay exactly the same.

InstallClickListener holds a Fragment plus an AppInfo. When the dialog button is clicked, it parses the app's install URL, starts a VIEW intent through that fragment, and on any Throwable falls back to the fragment's context. That context is null-checked with Intrinsics.throwNpe. The field and constructor parameter are called `activity` even though the type is Fragment. That suggests getContext and startActivity are Activity calls, when they are really the Fragment versions, which can return null context once the fragment is detached. I'm renaming both to `fragment` so the null check obviously makes sense.

I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It's the same string, so the intent doesn't change. The constructor signature keeps the same types and order, so callers aren't affected. Probably nothing else reads the field by name, but I'll search the project before renaming. Since this is a pure rename, a test only needs to confirm that clicking still fires an ACTION_VIEW intent with the install URI through the fragment.